DelayedTask's dispatcher still reaches into third-party SDK internals: case 0 reads a static on the Google datatransport alarm receiver, and the default case calls an unclearly named AppMetrica method. Both completions should do nothing and stop depending on those SDK classes. The SubsCheckService reference should use a clearly named field.

Today `run()` switches on `taskId`. Case 0 reads `AlarmManagerSchedulerBroadcastReceiver.a` only to force class initialization. The default branch calls `io.appmetrica.analytics.impl.s0.e()`. Case 1 reads `SubsCheckService.initMarker` before its one-second wait and its throw. The only job of the case 0 and default branches is to act as completion callbacks, so nothing needs them to touch SDK internals. Reading a single-letter field and calling an opaque method tie this class to library details that can change underneath us. I'll make both branches plain returns with a comment, and drop the datatransport import.

Case 1 still reads a static from `SubsCheckService`, which keeps that class's initialization in place, but I'm renaming the field to `INITIAL_VALUE`. `SubsCheckService` has to change in step, and I still need to check for any other readers of `initMarker`. A test should check three things: running with `taskId` 0 or any unhandled id returns without side effects, case 1 still waits one second and throws, and the overlay dismiss branch behaves as before.